The UI fragments and the request dispatcher guard nulls with our own `checks.NullChecks` helper. That duplicates what the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` already provides, and it takes its arguments in the opposite order. Switch these call sites to the standard Kotlin null-check intrinsics so the project relies on one well-known set of checks and stops depending on the homegrown one.

Today `AndroidFragment.w` calls `NullChecks.checkParameter("inflater", inflater)` before inflating its layout. It then calls `NullChecks.checkNotNull` on `retryButton`, and `startRequest` does the same on `progressBar`. Every `NullChecks` method has a direct Kotlin intrinsic counterpart. `checkParameter` maps to `Intrinsics.checkNotNullParameter`, `checkNotNull` to `Intrinsics.checkNotNull`, `checkExpression` to `checkNotNullExpressionValue`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`. The main trap is argument order. `NullChecks` takes the name first and the value second, while `Intrinsics` takes the value first and the name second, so every two-argument call has to swap its arguments. Keeping the same labels ("inflater", "$context", "this$0", "cursor") means messages and behaviour are probably unchanged, though I still need to confirm the exception types match what `NullChecks` threw. I could keep a thin wrapper in `checks`, but that keeps the duplication I want to remove.

The same swap has to happen in `TaskDispatcher`, `SearchFragment`, `FavFragment`, `BookmarkFragment` and probably other files that import `checks.NullChecks`. Each of them needs the import replaced as well. I still need to check that the Kotlin stdlib is on the compile classpath. A test should pass null for the inflater and assert that the exception names the parameter "inflater". It should also assert that a non-null `retryButton` and `progressBar` let `w` and `startRequest` proceed normally.